When writing configuration to the device fails, the fail message appears but the loading popup stays on screen. The user is left with a stuck overlay. A failed write, and likewise a failed read, should close the popup the same way a successful one does.

Right now receiveDeviceChangeNotice in KeyMappedFragment handles tag 10 by showing write_param_fail and then breaking. Tag 12 shows save_config_success and, going by the doc comment, also closes popups. So any wait dialog opened for a write (tags 8 and 11 show the write dialog) is only dismissed on the success path. The failure path never dismisses it. The fix is to call hideAlertDialog() right after the toast in case 10, which matches what the success path does. I'll also update the Javadoc so it says both 10 and 12 show a message and close popups.

SendMultipleFragment has the same case 10, so it needs the same call. ReadController's onError only logs, which probably leaves the read popup open too. It was observed on the main thread, so calling hideAlertDialog() there should be fine. The other write and read paths should still get a look for the same gap. A test should post tag 10 while the wait dialog is showing and assert that the dialog is gone and the fail message appears.